The IHTTPStreamerSession interface still gives many of its abstract methods placeholder parameter names such as paramString, paramInt, paramLong, paramBoolean and type-derived ones like paramIVHost. A few methods, such as setQueryStr(String queryStr) and setPlayLogged(boolean playLogged), already use proper names. In IDE tooltips, generated docs and implementing classes, it is unclear what each argument means, especially for the many String setters and the touch/isTimeout long argument. The wanted outcome is for every parameter in the interface to carry a meaningful name, with no change to signatures, types or behaviour.

The interface is a flat list of abstract getters and setters for an HTTP streaming session: session id, vhost, stream, app instance, addresses, user agent, URI, referrer, cookie string, stream name and extension, file info lookups, and HTTP header accessors. Most parameters carry generic names like paramString or paramIVHost. Because so many methods take a single String, the parameter name is the only hint a caller gets in completion popups about what value is expected. Methods like setQueryStr and setPlayLogged already use descriptive names, so the file is inconsistent.

The fix is to rename parameters only. Parameter names are not part of a Java method signature, so implementers and callers keep compiling with no edits. I considered adding Javadoc to each method instead, but that is a much larger change and still leaves the poor names in IDE hints. Renaming is the minimal change that covers the need, and it matches the style the newer methods already follow.

For setters, the name should mirror the property the getter reveals: sessionId, vhost, stream, appInstance, httpStreamerAdapter, sessionType, liveStreamingPacketizer, ipAddress, sessionProtocol, serverIp, serverPort, userAgent, uri, referrer, acceptSession, cookieStr, streamName, streamExt. setActive takes a boolean that I will call isActive to match the isActive getter. The two addIOPerformance variants take an IOPerformanceCounter, so ioPerformanceCounter fits both.

A few cases need judgement rather than mechanical mirroring. touch(long) and isTimeout(long) take a long that is most likely the current time, so "now" is the reasonable name. Still, I should check an implementing class to confirm it is a timestamp and not a duration. The lookup methods getStreamNameParts, containsStreamNameParts, putStreamNameParts, getFileInfo, putFileInfo and isFileInfo are keyed by a String. Here I infer the key is a stream name, so I use streamName, with streamNameParts and fileInfo for the stored values. That inference also deserves a quick look at how callers build the key. getHTTPHeader and getHTTPIntHeader take a header name, so headerName is clear.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names, since Java does not require them to match. Any existing Javadoc elsewhere that refers to paramString-style names in @param tags would be stale. The documented domain-check method in the middle of the file is outside the touched methods. Methods that already have good names, like setQueryStr and setPlayLogged, stay as they are. Code that reads parameter names by reflection would see different names only if compiled with -parameters, and that is unlikely to matter for an interface.

No behavioural test is meaningful, because the change has no runtime effect. The check that matters is that the project still compiles against every implementer of IHTTPStreamerSession and that existing tests pass unchanged. A quick scan for any remaining "param" prefixes in the interface confirms the cleanup is complete.